The screens and view models do not agree on what to call the loading-state stream. This delay-order query view model reports loading, success and failure under one name. At least one other screen watches a differently named stream for the same purpose. Anyone wiring up a new screen has to guess which name a given view model uses, and shared loading handling cannot rely on one name. I want every view model, this one included, to publish its loading state under a single shared name, with no change to when or what it reports.

Right now every request in this view model brackets its network call with writes to requestStatusLiveData. It posts ApiResult.EmptyResult() before the call, ApiResult.SuccessResult() once the call returns, and ApiResult.FailureResult() in the error block passed to request, after a toast of the message. That covers seven functions: loadOptionList, queryDutyMen, confirmDelayOrder, saveDelayOrder, queryDelayOrderList, the detail lookup, and the key-value search that ends by calling back. Observers use that stream to drive loading UI. The functional results go out on separate streams or callbacks: optionList, confirmResult, saveResult, orderList, totalCount and detail.

The problem is naming. Another screen, the receive-package confirm history activity, watches receiveListLiveData just to feed handleLoadingState. That name says nothing about loading state and does not match requestStatusLiveData here. The stream is probably declared in BaseViewModel, so I'm renaming it there to loadStateLiveData. That matches how the activity already imports ApiResult under the alias LoadState. Every subclass, this one included, then has to write to the new name.

I could keep requestStatusLiveData as a second property that points at the same object. That would let old call sites compile untouched. But two names for one stream is the inconsistency I'm trying to remove, and the old name would keep getting copied into new code. A straight rename is cleaner, and the compiler catches any assignment I miss once the old name is gone.

This is a pure rename, so I'll keep each function's ordering exactly as it is. In loadOptionList and queryDutyMen, success is still posted before preProcessData and the cast. The existing comment in loadOptionList says a failed unwrap there leads to a failure status right after the success status. queryDelayOrderList, the detail lookup and the search still post success only after unwrapping. The failure handlers still set optionList to null, confirmResult and saveResult to false, and orderList to null. The detail and duty-men failure paths still post nothing extra. The uneven placement of success is a separate issue, and I'll handle it on its own so it doesn't get mixed into a rename.

Other things have to move with this. Any fragment or activity that observes this view model's status must switch to the new name, and I still need to check which ones do. Any shared base screen that subscribes generically needs the same check. The history activity's move from receiveListLiveData to loadStateLiveData is part of the same cleanup. So are its type renames, from HistoryBuildEntity to ReceivePackageConfirmHistoryListItemBean and from loadHistory to loadPackageList. They aren't in this view model, but they must land together so the build holds.

A test should check, for each of the seven functions, that loadStateLiveData emits EmptyResult and then SuccessResult on a good response, and FailureResult when the call throws. The paired outputs should stay as they are. optionList should be null on failure. confirmResult should be false both on a thrown error and on a non-success response. saveResult should be true only after the save returns. orderList should be null on failure while totalCount keeps its last value. Detail should stay untouched when its lookup fails. For loadOptionList and queryDutyMen, the test should also check that a failed unwrap yields success followed by failure, so the rename provably changes no emission order.